In the purchase bill list, tapping a bill's photo thumbnail should open that photo full size in a dialog, so staff can read the bill image before checking a payment against it. Nothing currently protects this. A regression test should log in as a partner and open the purchase bill data screen. It should then tap the first bill's thumbnail and confirm that a full-size image dialog appears.

The purchase tests already cover the bill list on VendorPaymentDetailsActivity, including the row "Nandini Dairy Supplies - NDS-1107", and they cover the payment dialog flow. No test taps the row image, item_imageview, or checks what opens afterwards. The thumbnail-to-full-size behaviour could therefore break without any test failing. I am adding only a test. The dialog itself probably already exists in the activity's adapter, but I still need to confirm that the click handler shows a Dialog holding customImageVIew1. The odd casing of that id and of the CustomImageVIew class is unclear, and I keep it as the code spells it.

The test reuses productMenu with the admin credentials and opens "Purchase Bill Data" the way the neighbouring tests do. It waits for the seeded bill text so the RecyclerView is populated. Then it clicks item_imageview on child 0 of my_subscriptions_listview. It should check two things: that ShadowDialog.getLatestDialog() is showing, and that its image view is a CustomImageVIew, not a plain ImageView, since the custom view is presumably what supports full-size viewing. The test needs imports for CustomImageVIew and probably Dialog.